The coroutine bodies behind the image preview screen, including the one that rotates the preview a quarter turn, refer to the coroutine machinery through short, unclear type names such as rm.i_2, ym.p_2, pm.g_2, qm.a_2 and lm.x_2. Nobody reading the rotation step can tell that it is a suspend lambda taking a continuation and returning Unit. We want these classes to name the standard Kotlin coroutine and Unit types directly, so they are readable and match the rest of the preview coroutines. The rotation behaviour itself must stay exactly the same.

Right now the rotation coroutine extends rm.i_2 and implements ym.p_2, takes and returns pm.g_2 as its continuation, reads qm.a_2.COROUTINE_SUSPENDED, and uses lm.x_2.a as its unit value. From the super(2, completion) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these map to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. Because the names are opaque, every reader has to work that mapping out again. That is the whole problem. The rotation logic, which steps previewMode a quarter turn, wraps back to NORMAL and writes the stored mode back, is fine.

I'll write the standard types out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with kotlin.Unit imported in place of lm.x_2. Fully qualifying the coroutine types, instead of importing each one, matches how SetupTabsCoroutine, BackPressCoroutine, SkinSmoothCoroutine and ProgressCoroutine are being updated in the same change. I'll keep the raw Function2 of Object, Object, Object, because invoke keeps its Object parameters, and I don't want to add generics that would change how callers dispatch to it.

The edge cases are small. invoke casts its first argument to Unit before calling create, and it passes Unit.INSTANCE into invokeSuspend, so the cast has to target the same type the callers actually hand in. The coroutineSuspended local keeps its now precise type even though it is unused, and the com.bumptech.glide.f_2.j1 result check stays as it is. The remaining references in ImagePreviewFragment and the other preview classes still need a look, so that nothing keeps expecting the old names or the old Unit value. Anything that compares a returned value with the old Unit would break quietly.

A test should confirm three things: repeated invocations step previewMode a quarter turn each time and wrap back to NORMAL after the last step, each call returns Unit.INSTANCE, and the fragment's stored previewMode matches the rotation that was applied.